The start-flow test only checks that the permission screen's storage switch asks for READ_MEDIA_IMAGES. It never checks what happens after the user allows it. The simulated flow should grant the permission, and the test should confirm the switch then shows as on. A broken grant path would otherwise go unnoticed.

Right now the AppStart driver, on reaching PermissionActivity, clicks switchStorage, prints the requested permissions and clicks tvContinue. Nothing answers the permission request, so the activity's result handling never runs. StartFlowTest asserts that READ_MEDIA_IMAGES was requested and that prefs.isPassPermission is true. It says nothing about whether the switch ends up checked. If the result callback stopped updating the switch, every test would still pass.

In the driver I plan to take the request from shadowOf(activity).lastRequestedPermission. I then grant those permissions on the application shadow and call activity.onRequestPermissionsResult with the same request code and an all-granted result array. I'd rather feed the real callback than set the switch by hand, because only that exercises the activity's own handling. The log line will note "allowed" and then print the switch state. I am also dropping the null-safe calls, since a missing request should fail loudly. In the test I'll add a check that first[3], cast to PermissionActivity, has binding.switchStorage.isChecked true. All existing assertions stay in place.